When I write a single parameter from its input field in the parameter panel, the surrounding state goes wrong. The refreshed field can show the value of whatever parameter happens to be first in the list instead of its own. The full parameter list also gets replaced by the response to that one write. Writing one field should update only that field and leave the rest of the panel intact.

Today `writeParameter` sets `writeOneParameter` and starts the write. When the response arrives, `getParameter` is not null and `data[0]` is not -103, the receive handler replaces `paraList` with `getParameter.getParaList()` regardless of `writeOneParameter`. For a single-field write that list probably holds only the one parameter, so the panel's full list is lost. Then `init` refreshes the matching input field with `paraList.get(0)`, which only works by accident of ordering. I will keep `paraList` as it is when `writeOneParameter` is set. The field should refresh from its own `getMotorPara()`, so the text always comes from the parameter that belongs to it and not from an index.

`lastCode` may still hold a value from an earlier operation, so I clear it at the start of `writeParameter`. In the branch that calls `flash()`, control currently falls through to the `if (read)` check after `read` has been set to false, so I return right after `flash()`. Whether `lastCode` needs resetting in other entry points still needs a look.

A test should write one field among several and check two things afterwards: the list is unchanged, and that field shows its own value.